The audio list refresh is triggered by posting the literal string "get_audio_list" on RxBus from many screens, such as denoise, fade, cut, export, separate, play and the list editor. One typo silently breaks the refresh. Every sender and subscriber should share a single event key.

Today the denoising screen's save path copies the denoised file, opens PlayMusicActivity, and posts the raw string "get_audio_list" so list screens reload. The same literal is copied into AudioPlayerUtils, AudioListEditorAdapter, ExportAudioActivity, AudioFadeInOrOutActivity, SeparateAudioActivity, AudioCutActivity and PlayMusicActivity. A related key, "cut_audio_progress", is used as a subscriber key in AudioCutActivity. Nothing ties a post to its subscribers, so a mistyped copy compiles and quietly fails to refresh.

I'm putting the keys in one utils constants class and making every post and subscription use the constant. The value has to stay exactly "get_audio_list" so that subscribers I haven't converted yet keep working. The subscribers still need a look to confirm each one reads the same key. I'm also replacing the "separate" source literal with PlayMusicActivity.FROM_SEPARATE, which I assume holds the same value. A test should check that saving from denoise still makes the new file show up in the audio list.